Two tests in PrintTest set up a paired Bluetooth printer with the same three lines copy-pasted: get the remote device at ADDRESS, give it a name, and register it as the adapter's only bonded device. The two copies differ only in the printer name. Any change to this setup has to be made twice and the copies can drift apart, so the repeated setup should live in one place.

Right now koneksiDeviceOpensThePrinterPickedFromThePairedList and cetakDeviceChinaPrintsTheReceiptToThePickedPrinter each build the same fixture by hand. Each one gets the BluetoothDevice for ADDRESS from BluetoothAdapter.getDefaultAdapter(), sets its shadow name ("Printer" in one test, "China" in the other), and sets the default adapter's bonded devices to a singleton of that device. The only thing that varies is the name, so I'm moving the setup into a private static helper in the test class that takes the name as its one parameter. Neither test reads the local `printer` variable after setup, so the helper can return void. Both tests then call it before constructing App.

I considered a @Before method, but the two tests need different names, and the other tests in the class may expect no bonded printer at all. A parameterised helper that each test calls explicitly keeps the setup opt-in and keeps the name visible at the call site. No other files or production code change, and no new tests are needed. The check is that both tests behave exactly as before: the first asserts that Cek_Koneksi_Device is not handled, and the second expects "SUKSES" from Koneksi_Device_China. The helper still goes through shadowOf on the same ADDRESS device, so the bonded set and name each test sees stay the same.